The byte search in CameraSessionClient.getByteIndexOf never finds a pattern whose last byte sits exactly at the end of the searched range. A marker that finishes the buffer goes unnoticed and the call returns -1. Matches that end at the range's end should be reported.

In getByteIndexOf, the loop walks i from start up to end. It only checks for a match at position i when pool[i] equals the first pattern byte and i + patten.length < end. That strict comparison excludes the one offset where the pattern fills the range right up to end, so a pattern ending on the last byte is skipped. A single-byte pattern at end - 1 is skipped too. This is an off-by-one. The fix is to compare with <= end, because a match at i reads indices i through i + patten.length - 1 and those all stay below end. The loop bound and the inner comparison loop need no other change.

A test should pin down several cases: a match in the middle, a multi-byte match ending exactly at end, a one-byte match at the final index, and a pattern that is absent. It should also pin down a pattern that ends one byte past a shortened end, which must still return -1 so the bound is not loosened too far. The callers probably rely on -1 for a missing marker, and that may be worth checking.